Devices in the core database have no way to record the data a BACnet/IP setup needs. A device cannot hold its MAC address, and there is no way to mark it as a BBMD of its network. Node attributes other than the node's own value are stored under opaque numbered hidden children, which makes them hard to read in the tree. The attribute ids also live only inside the node class. I want device nodes to carry a MAC address and a BBMD flag that BBMD tables and static address bindings can be built from. Attributes should be readable as text, numbers or booleans, and should be stored under readable hidden child names.

Right now CoreNode defines VALUE and NETWORK_NUMBER as static ints in its own body. attributePath maps VALUE to the node's path and maps every other attribute to a hidden child named "~attr" plus the number. There is an int getter with a default, but no text or boolean access. BBMD setup and static bindings need a device's MAC address and a BBMD flag. They also need a readable way to pull both out.

I'll move the ids into an interface, CoreNodeConstants, add MAC_ADDRESS and BBMD_ROUTER, and have CoreNode implement it. That way CoreNode.VALUE and the bare names in subclasses keep compiling, while other classes can refer to the ids without a node. attributePath will look up a name table: value, networknumber, macaddress, bbmdrouter. Hidden children then read "~networknumber" and so on. Any id outside the table still falls back to "attr" plus the number, so unknown ids keep a stable path.

One catch is that a network number stored under "~attr1" will no longer be found. Existing databases probably need a look or a migration. The getters are getAttribute with "" or a given default, getIntAttribute defaulting to -1, and getBooleanAttribute. The boolean accepts "true" in any case or "1", trims the value, and returns false when the attribute is unset.

Tests should pin down the following. VALUE maps to the node's own path. The root's paths begin "/~". An out-of-range id gives "~attr" plus the number. Unset attributes return their defaults. The boolean treats " TRUE " and "1" as true and anything else as false.